The second "featurexy" debug log in the CMT tracker initialisation truncates the tracked box's x, y, width and height to whole numbers. This hides the real selected region. The log should print the box values as they actually are, so it can be compared properly with the scaled values logged just before it.

When tracking starts, the code scales `myTrackedBox` by `v` and `v1` and passes the results, cast to long, to `TrakingSDK.OpenCMT`. It then writes two "featurexy" log lines. The first prints the scaled values as doubles. The second is meant to show the raw box, but it casts each field to long first. That drops any fractional part, so the raw coordinates in the log are not the values the box really holds. This makes it hard to tell whether a mismatch comes from the scaling or from the selection itself.

The fix is to concatenate `myTrackedBox.x`, `y`, `width` and `height` straight into the log string and let Java's string conversion print them. I leave the long casts in the `OpenCMT` call alone, because the native API takes long arguments and its behaviour must not change. The first log line also stays as it is. This is logging only, so there is nothing to test beyond checking that the output now shows the unrounded box values.